Reading a property from an SmsProfile crashes when that slot was never set, or when the stored country key matches no known country. The lookup should simply report "no value" (null) in these cases, so callers can work with partially filled profiles without a crash.

Right now the property getter handles property 2 by looking up properties[2] in countriesByKey and calling getCountryName() (or another accessor, depending on subProperty) on the result without any check. An unknown or unset key gives a null CountryInfo, so this throws a NullPointerException. For the other properties the value comes straight from properties[property]. If that slot was never filled, the value is null, and the later replace calls that map byte 0x80 to the euro sign and 0x92 to a backquote throw as well.

I'll return null early in both places: right after the country lookup, and just before the character replacements. I could substitute an empty string instead, but that would blur "unset" and "set to empty", and null is the honest answer. Callers that used to crash now get null. I should check the call sites to see whether they handle null. Tests should cover an unset slot, an unknown country key under each subProperty, and a set value that contains 0x80 or 0x92, which must still be translated.